The manual sign-in path in LorneTiaImpl needs to work with the updated Authentication interface, which now registers listeners rather than sign-in callbacks. The class must also be testable, so tests can drive ensureInitializeSuccessInternal directly and inspect the authentication collaborator.

Today ensureInitializeSuccessInternal is private, and so is the authentication constructor property. On manual sign-in it logs, registers an AuthCallbackListener through authentication.addSignInCallback, and then calls showLeaderboards. Authentication now exposes addListener for this purpose, so that call has to change. The ordering stays as it is: the listener is registered before showLeaderboards opens, so any sign-in result that follows reaches the continuation. Any other implementations or fakes of Authentication probably need the same rename, and I still need to check that.

To test this without going through the suspending entry point, I am making ensureInitializeSuccessInternal and authentication internal rather than private. A test can then pass in its own CancellableContinuation and a fake Authentication. This keeps them module-visible without making them public. A test should check that the manual path registers exactly one listener before showLeaderboards is called. It should also check that the continuation resumes once that listener reports a sign-in result.